When a user sends a private customization order to an anchor, the screen says "发送订制成功" and closes as soon as the server accepts the charge, even if the chat message carrying the order never reaches the anchor. If the chat is disconnected, the user gets no message at all, and a malformed server reply also fails silently. Also, if the user picks a different gift while the order is in flight, the stored and sent order can name the wrong gift and price. The screen should report success only once the order has actually gone out, report failures, and always describe the gift that was charged.

Right now the send button captures the picked gift index `num`, builds the request with its price, and runs it off the main thread. When the reply comes back to the handler, a "success" value other than "-2" leads to `sendMsgTextPC`, and the "发送订制成功" toast and `finish()` follow right after that call. `sendMsgTextPC` only starts a background thread for the XMPP send, so the toast and the closing screen come before the send has finished and regardless of whether it succeeds. If `sendMessage` throws, the catch prints the exception and then calls `Looper.prepare()` and `Looper.loop()`. That parks the worker thread in a loop that never ends, and the user never hears about it.

`sendMessage` has a guard for a connection that is not connected, but the body of the `if` is empty, so a disconnected connection goes straight on to the chat manager. A null connection is not caught there either and probably fails further down with an exception the catch does not handle. In the handler, a reply without a "success" key throws `JSONException`, which is only printed.

My plan is to move the success toast and `finish()` out of the handler and into the send thread, after `sendMessage` returns, posted with `runOnUiThread`. The catch posts a "发送订制失败" toast the same way and does not close the screen, so the user can try again. The `Looper` calls go away, and the `Looper` import goes with them. I considered posting back through the existing `Handler` with a new `what` code, but `runOnUiThread` keeps the outcome next to the send and needs no new message codes. I'll make `sendMessage` throw `SmackException.NotConnectedException` when the connection is null or not connected. That routes both cases into the same catch instead of leaving them to fail somewhere later. The `JSONException` branch in the handler gets the same failure toast.

The gift mismatch comes from reading `num` twice: once at click time for the price, and again in `sendMsgTextPC` and the local message record (`setBak1`, `setBak2`), which run after the network round trip. If the user taps another gift in between, the anchor receives and the local record stores a different price and picture from the one charged. I'll add a field `ordered` and set it from `num` at click time, right before the request is built. Every later read of the gift for this order then uses `ordered`. The guard that refuses to continue while `num` is 11 stays in place, so `ordered` is only set from a real pick.

A couple of edge cases. The "-2" low-balance branch is unchanged. A network failure still shows "请检查网络连接". If the send fails after the server has charged, the user now sees a failure instead of a false success. The charge itself is not rolled back here; that probably needs a look on the backend side. The send thread posts UI work after the activity may already be gone, but since `finish()` only happens on success, the failure path leaves the screen open.

A test should open the screen, disconnect the XMPP side, type content, pick the first gift and press send. It should then wait for a toast and assert that it reads "发送订制失败" and that the activity is not finishing. The existing test that checks the stored row text, "[私人订制] 唱首歌  88.8青币", should keep passing, which shows the charged gift still reaches the record.